Login redirects carry the return address double-encoded. After a failed login the Location header contains originalUrl=%252F instead of %2F, so the original URL is mangled when the login page reads it back. Query values built by our URI builder should be percent-encoded exactly once.

UriBuilder assembles the query string itself: it appends each parameter name as is and each value through encode(). It then hands that already-encoded string to the five-argument URI constructor, which quotes illegal characters again. That is how '%' becomes '%25' and '/' ends up as '%252F'. I could stop encoding values by hand and let the constructor do it, but the constructor leaves '&' and '=' alone, so a value such as "/app/start?a=1&b=2" would break into extra parameters. Instead I let the constructor build only scheme, authority and path, and then parse that string with the pre-encoded query appended. A null query returns the base URI unchanged. For consistency I also pass parameter names through encode().

The login redirect assertion in the security context test has to change to expect originalUrl=%2F. A new unit test should pin down that a value containing '/', '?', '=' and '&' appears exactly once-encoded, as %2Fapp%2Fstart%3Fa%3D1%26b%3D2. Other callers that may have compensated for the double encoding probably need a look.